In GradingUnitTestResults, the loop that collects numbered failures tests whether the section header is the Failures heading inside its loop condition, next to the per-line bound. It reads as though it could index past the end of the output and re-tests a fixed fact on every line. Make it clearer without changing which failures are collected.

The loop starts at end and runs while i < lines.length and lines[end] equals FAILURES. Because i starts at end and the bound is checked first, lines[end] is never read when end is past the array, so there is no crash today. But a reader has to work that out. The header test depends only on end, not on i, so it gives the same answer on every pass. I compute it once, before the loop, as hasFailures, guarded by end < lines.length. Then the loop condition carries only hasFailures and the per-line bound. I also reword the comment to say the failures come from the Failures section.

Behaviour should not change. A test should check two things. First, output with no lines after the tree, where end equals lines.length, gives no failures. Second, output whose section at end is not FAILURES also gives none. A normal Failures block should still give each numbered entry with its lines up to the blank line.